The flashing message icon can misbehave when server messages arrive and clear quickly. If the list empties and a new message comes in while the old flasher is still mid-tick, a second flasher can start, and two of them then toggle the toolbar icon against each other. Building the proxy object can also read the message list while another thread is changing it. I want exactly one flasher at a time and a consistent snapshot of the list.

Right now `add` starts a new `IconFlash` whenever the list reaches one entry and `abort` is not set. The thread tests `size() > 0 && !abort` in its loop condition, but nothing ties that test to the start decision in `add`. Suppose the flasher has just passed its check. The list then drains to zero and a new message arrives. `add` sees size 1 and starts another flasher, while the first one keeps going because it has already decided to continue. Separately, `getProxyObject` loops over `list` by index with no lock, so a concurrent add or remove can shift entries under it or fail partway through.

I'll keep a reference to the running flasher and start a new one only when that reference is empty. The decision to stop has to be made under the same lock on `list` that `add` probably holds, so I'm moving the loop condition into a helper. That helper checks size and `abort` under the lock and clears the reference in the same step when it returns false. This closes the race both ways. If `add` runs first, it sees a live flasher and doesn't start one, and the flasher's next check sees a non-empty list and carries on. If the flasher clears the reference first, `add` starts a fresh one. A plain alive-check on the thread wouldn't give this, because a thread that has decided to exit is still alive. After `close()`, the helper clears the reference, and `add` still refuses to start anything because of `abort`. I also wrap the loop in `getProxyObject` in `synchronized(list)`.

A test should empty and refill the list quickly while a flasher is running and assert that only one flasher ever exists. It should also run `getProxyObject` alongside adds and removes and check that it doesn't fail.